Several simple screens (register, forgot password, scan, advance orders, order search) each repeat the same title-bar setup: set the title text and make the back button close the page. This duplication makes the screens tedious to maintain. They should share one common way to do it.

Today each of these activities extends BaseActivity. After setContentView, each one casts findViewById(R.id.title_name) to TextView to set its title, then attaches a finish() listener to R.id.title_back. The same three steps, and the TextView import, are copied into RegisterActivity, ForgetPasswordActivity, ScanOrderActivity, AdvanceOrderActivity and OrderSearchActivity. BaseActivity already holds shared lifecycle code through ActivityCollector, so a protected helper that takes the title string belongs there naturally. I prefer that to a static utility, because it needs the activity's own findViewById and finish.

The helper has to run after setContentView. It assumes the layout contains both title_name and title_back, or it will throw a NullPointerException. These screens are also being moved onto a shared activity_plain layout, so that layout needs those ids, and I should check that nothing still needs the older per-screen layouts. A test should confirm that each screen shows its title and that pressing back finishes it.